When a user picks a message in the DT panel while another message is still downloading, the panel freezes until that download ends. This happens even when the new pick is already cached. If the network call hangs, the user interface hangs with it, because selection handling runs on the Swing event thread. The newly chosen message should appear at once, whether or not a download is under way. A download that finishes afterwards must not put its own message over the user's newer choice. It should still be cached and marked as read.

The downloader worker holds its own monitor for the whole of run(). That covers waiting, the delay check, the call to _dt.getMessage, and the DTXcp error handling. wait releases the lock, but the network call does not. The selection handler does synchronized(_downloader) to clear _selectedMessage and show the cached message or queue a download. So on the EDT it blocks until the fetch returns. The old comment calls this by design: the later selection waits and then shows its own message over the downloaded one. The cost is a stalled EDT for as long as the server takes.

I'll narrow the lock in run(). The outer loop runs unlocked, and each pass takes the monitor to wait, read the header, recheck the selection, and set "downloading". It then releases the monitor for getMessage, the cache put, marking read, and the error dialog. It reacquires the monitor only to show the result, and only if hdr is still _selectedMsg. I use continue rather than a nested if, so a stale request goes back to waiting. Moving the whole fetch to another executor would also unblock the EDT, but the reference check against _selectedMsg already covers superseded downloads, so re-locking around display is the smaller change. Caching and marking read still happen for a superseded message, which is fine. I still need to check that the error path resets _download the way the old comment says, now that it runs outside the lock.

The existing test relied on the EDT being BLOCKED. It now has to select on the EDT with invokeAndWait, release the download, and wait for the downloader thread to reach WAITING before checking the first message is still shown. It finds that thread by diffing the threads before and after panel(). A new test should hang the second download, select the first via invokeLater, and require the first to be shown within a bounded time before the download is released.